The list fragment checks server error codes against bare numbers in several places. The terms-not-accepted code 20016 appears three times, and 20000 marks a container as not available. These literals are hard to read. They can also drift from the values the rest of the app uses for the same errors. I want these checks to use the app's shared, named error-code definitions, so the meaning is clear and a change to a code only has to be made once. Behaviour must stay exactly the same.

Right now the response handlers in ListFragment read the first entry of the "Errors" array with optJSONObject(0). They compare its "ErrorCode" via optInt against hard-coded integers. Three handlers test for 20016, which the nearby comments describe as terms not accepted, and take the terms-acceptance path. One handler tests for 20000 and sets not_availableCont, which is passed to the adapter. The numbers carry no meaning on their own, and each copy can be edited independently.

I plan to import com.talronia.emodal.utils.Constants and compare against Constants.ERROR_NEW_TS for the terms case and Constants.ERROR_INVALID_CODE for the not-available case. This is better than adding private constants to the fragment, because other screens probably check the same server codes, and a shared definition keeps them aligned. I still need to confirm that those two fields exist in Constants and hold 20016 and 20000 respectively. If either value differs, the branches would change behaviour silently, and avoiding that is the whole point.

Everything else stays as it is. Only the first error is inspected, null objects and empty arrays are skipped, and processing continues after the check, as the existing comments note. I'll leave the "20016 ... terms not accepted" comments in place, since they still document the value. A useful test feeds each handler a response whose first error has code 20016. It asserts that the terms flow triggers, and that a 20000 response sets the not-available flag. It also confirms that an error appearing only in the second position is still ignored.